The language picker and its list adapter track the chosen row in a field called `postrue`. The name does not say what it holds, so anyone reading the selection, saving or restore logic has to trace it through both classes to learn that it is the index of the selected language. The field should have a name that says plainly that it is the selected position. Nothing else should change: the saved choice, the highlighted row and what the Done button does must all behave as they do today.

The screen reads an int from the "Positon" preferences under key "pos", with a default of 0, into `postrue`. It passes that value to `LanguageAdapter_new` and writes it back when Done is tapped. If no row was tapped, it also uses it to index `languageList`. The adapter keeps its own `postrue`, draws the `lan_select` icon only on the row whose position equals it, and reports taps through `onClickItem`. The callback parameter in the screen is also named `postrue` and shadows the field, so `this.postrue = postrue` is the only clue to what the value is.

I am renaming the field, the constructor assignment and the callback parameter to `selectedPosition` in both classes, and updating the log line and the adapter's doc comments to match. This is a rename and nothing more. I am deliberately not renaming the preference key "pos" or the preferences file name. Changing either would orphan the index users have already saved, and they would silently fall back to the first language. Parameter names on the listener interface do not have to match the implementation, but the interface declaration probably deserves a look so it reads consistently. The oddly named `int LanguageModel_new` field is unclear too, but it is outside this change.

Because no logic moves, the risk is a missed occurrence that fails to compile, or a shadowing mistake where the callback assigns the parameter to itself. Keeping `this.selectedPosition = selectedPosition` explicit avoids that. A check should confirm the previously saved index still highlights the same row on launch. It should also confirm that tapping a row and then Done stores that row's index under "pos", and that Done without a tap uses the saved index as before.